Image URLs in the app, such as the student photo opened full-size from the student application list, are hard-coded to a fixed remote host. This means they cannot be pointed at another server, for example a local test server. Every image request should go through one configurable server address, so that environments can be switched and tests can check which picture gets fetched.

Right now the tap handler `setimagelistener` in this list builds the big-picture URI by joining a literal image-host prefix, the first field's `getfieldValue()` and ".jpg", then passes it to `BigPicActivity`. Because the host is baked in, nothing can redirect the request. The same pattern repeats across adapters and activities: applicant avatars, food-management photos, transfer send/receive pictures, cancel-leave photos, and even the bank-card lookup. I'm routing each literal through `ServerAddress.of(...)` at the point of use rather than adding a per-file constant. That keeps each call site's path and suffix unchanged and puts the host decision in one place.

The path segment and the ".jpg" suffix stay exactly as they are. Only the base gets mapped. The `get(0)` access still assumes a non-empty field list, and I leave that alone. Other files need the same import and wrapping. A test should check that a picked face match leads to a GET for "/DataImages/<personKey>.jpg" on the test server.